The menu-item restart holder types its onClick callback as the opaque B4.a. Related composables and restart holders use B4.a, B4.c_2 or functions.Callback for their click and input callbacks. The callback should be typed as the standard Kotlin function types instead, so the code reads consistently and callers can pass ordinary lambdas without adapters.

MenuItemRestart stores onClick as a B4.a and takes one in its constructor. It then replays TvComposables.MenuItem with that callback. MenuItemRecompose builds it by passing its untyped onClick through app.ui.FunctionNames.function0, which probably exists only to produce that B4.a. Sibling holders have the same problem. CategoryChipRestart, ActionTileRecompose and OptionItemRestart use B4.a or Callback. PinDialog and AdultPinEntryDialog take B4.c_2 and B4.a for pin input and actions. It makes sense to move all of them to Function0 and Function1 together, so the types line up across call sites.

I'll change the field and constructor to Function0 and import it. In MenuItemRecompose I'll cast directly to Function0 instead of going through the adapter. That cast fails if the value is not a Function0, so I still need to check what callers hand in. MenuItem's own parameter type also needs a look, so the replay still compiles. A test should build MenuItemRecompose with a plain Function0 lambda and confirm that invoking the restart passes that same onClick through to MenuItem.